A coroutine waiting on the ContentHolder gate can hang forever. If the gate opens between the check of whether it is open and the moment the waiter is registered, nothing ever resumes that waiter. Waiting on a gate that has opened in this way should finish promptly.

The suspending wait takes gate.lock once to read gate.isOpen and skips waiting if the gate is open. If it is closed, it releases the lock, builds a CancellableContinuation, calls initCancellability, and then takes the lock again to append the continuation to gate.waiters. Between those two critical sections the gate can open. Whoever opens it probably drains the waiters list under the same lock and sees nothing yet, so the continuation added afterwards is never resumed. This is a classic check-then-act race.

The fix is to check isOpen again inside the second synchronized block and resume the continuation with UnitValue.INSTANCE right away instead of adding it. That needs the kotlin.coroutines.resume import. I could instead hold the lock around the whole setup, but constructing and intercepting the continuation under the lock is heavier, and the first cheap check still avoids allocating in the common open case.

The FrameCancel object is still built afterwards with the gate and continuation. Removing an already-resumed continuation from waiters on cancel should be a harmless no-op, but that still needs checking. A test should open the gate concurrently with suspension and assert that the wait always completes.